The detail operations report prints wrong or incomplete data in several places. Lines that overflow the 42-column printer width lose their fourth column entirely. The M02 timing metric is recorded as garbage when the start timestamp is missing. The cashback net total comes out wrong when the stored cashback amount has thousands separators or padding. The per-brand and per-waiter reference listings can skip or mismatch transactions, and can list a Visa transaction under the other-brands section or the reverse. The report should print every column, skip metrics it cannot compute, and list each transaction once under the right merchant and brand.

I'm starting with `justifica4Strings`. When the four parts together reach `iCols` (42) or more, it builds `strFinal` from only `sParte1 + sParte2 + sParte3` and cuts that to 42 characters. The fourth part is dropped completely, even when the first three are short and it would fit. That part is usually the amount on the right edge. The fix is to join all four parts before cutting, so the line still fills the width and keeps as much of the last column as fits.

For M02, when `PWRLS` is "0" or "3", the code stores the difference between `datetime2Seconds(VWBMOD)` and `datetime2Seconds(sVWBINI)`, times 1000, and calls `addMetrica`. Nothing checks that `sVWBINI` has a value. When it is empty, the result is probably a huge or meaningless number sent as a real metric. I'll guard it with `String.isEmpty(sVWBINI)`, the same way M03/M04 already check `sConnected`. Skipping the metric is better than sending a made-up zero. I'll leave `VWBMOD` unchecked for now, though it could need the same guard later.

The cashback net total passes the raw `vCashbackTotal` text to `Float.toFloat`. If that text holds a formatted amount with thousands commas or spaces around it, the parse probably fails or stops early. The total then comes out wrong: the comment's example of 1000.00 less 200.00 should give 800.00. Trimming the text and removing "," before parsing matches how the amount seems to be stored. This assumes the decimal separator is "." in that variable, which is worth checking where `vCashbackTotal` is written.

The record loops walk `iRsTrx` after calling `setFilterView` and `findFirstRecord`, but then step forward with `getNextRecordId(iRsTrx, iRecId)`. That mixes two ways of iterating. The step probably ignores the filter view that `findFirstRecord` honours, so the loop can move onto records outside the current merchant's filter, or lose its place. I'll use `findNextRecord` on the same store so the whole loop stays in the filtered view. The same applies at the earlier loop near the brand-detection code. The outer `iRsProp` loops have no filter, so they keep `getNextRecordId`.

The brand listing matched only on `WAReferenciaSend`. References can repeat across merchants and across brands, so a transaction could be printed under the wrong merchant, or a Visa sale could show up in the other-brands block. I'll also require `sComDB` to equal the current `WAComercio`. A `psMarca` of "4" should accept only records whose `vBin` passes `binIsVisa`, and "O" only those that fail it. The waiter listing had `while (isvalid(...))` without the `> 0` check that the brand listing already used. A zero ID from the record store would then be treated as a valid record, so I'll add `> 0` to both its loops.

Tests should cover several cases. A four-part line longer than 42 characters should keep the fourth part's leading text. M02 should be absent when `VWBINI` is empty. A cashback amount of " 1,200.00" against a larger total should subtract 1200. Two transactions with the same reference but different BINs should each appear once, in the right brand section. A merchant with no matching transactions should end the loop cleanly instead of looping on ID 0.